On the order list, the page counter for load-more goes out of step with what is actually on screen. If a load-more request fails, that page is never fetched again, and the next scroll jumps past it. Reaching the end of the list also moves the counter. If a tab switch or pull-to-refresh fails, the next successful page replaces the list instead of being appended. I want the counter to track only pages that really loaded, so a failed page is retried. A failed refresh should not change how later pages are added. The sibling order and earnings screens share this pattern and should behave the same.

Right now `onLoadMoreRequested` increments `pages` before it checks `nums < 10`. The counter therefore moves even when the adapter is told `loadMoreEnd` and no request goes out. `loadMyOrderList` then assigns `pages = page` before the network call is made, so `pages` holds the page that was asked for, not the page that arrived. When the call lands in `onError`, or returns an error code other than 2000, the counter is already past a page that never loaded. The next load-more asks for the page after it. Separately, `isRefresh` is cleared only by the next non-empty successful page. A failed refresh therefore leaves it set, and the next load-more response wipes the list instead of appending.

I'll make `pages` mean "last page loaded". I'll drop the early assignment in `loadMyOrderList` and set `pages = page` only inside the 2000 branch. `onLoadMoreRequested` stops incrementing and asks for `pages + 1`. A failure then naturally retries the same page next time. Hitting the end no longer touches the counter. An alternative would be to decrement `pages` on failure, but that spreads the bookkeeping across every exit path and is easy to get wrong with the 1005 token branch. Committing on success keeps one place that advances state. The 1005 branch leaves `pages` untouched; I should check whether its follow-up request calls `loadMyOrderList` again with the same `page`, which would be consistent.

For the refresh flag, I'll clear `isRefresh` in `onError` and in the final else branch for other error codes, next to the existing `loadMoreComplete` calls. A refresh that comes back 2000 but empty still leaves the flag set and keeps `tv_kong` visible, as the comment describes. I'm not changing that. I'll update the field comments on `isRefresh` and `pages` to match the new meaning. I also notice that this screen sets `nums = 0` before sending a load-more. After a failure, the next trigger will end the list rather than retry, and that deserves a separate look.

The same counter and flag pattern exists in the other order screens and the earnings screen, and each needs the same edits. Tests should pin down four things. A failed load-more followed by another load-more requests the same page number. Reaching the end with fewer than 10 rows leaves `pages` unchanged. A successful load-more advances `pages` by one. A refresh that fails, followed by a successful load-more, appends to the existing list rather than replacing it.